Ads served to the SDK can carry third-party tracking URLs for their events, such as shows and clicks, but the ad model throws them away when it parses an ad. As a result, advertisers' own measurement never gets pinged. The ad model should keep these per-event tracking URLs and make them available, so that the SDK can fire the right ones when each event happens.

Today the ADItemData constructor reads fields like "feedbacks", "material" and "video" from the ad JSON, but it ignores any "monitorUrls" array. So nothing downstream can see the third-party monitors. The new third-party reporting utility wants to loop over the ad's monitor URLs, match each one's type against the event's ordinal plus one, and send it with its level. For that, the model has to parse the array into typed entries and expose them.

I'll read "monitorUrls" with JsonParserUtil.getJSONArray. When the array is missing, the list must stay empty rather than null, because the caller loops over it directly. That means a final list that is initialised where it is declared, with the null check folded into the loop condition. An element that isn't an object gives a null from optJSONObject, and AdMonitorUrl's constructor probably needs to handle that; I still need to check. Tests should cover three cases. First, an ad with no "monitorUrls" gives an empty list. Second, entries keep their order and their type, URL and level. Third, ADItemData stays Serializable, which means AdMonitorUrl must also be Serializable.